The scan-start step cannot be handed to `launch(block = ...)` the way the other background jobs are, such as the contact deletion and backup loading jobs. It should be usable the same way and keep its order: folder grouping finishes first, then the folder collection step runs on the main thread.

Today `scanStartContinuation` is a suspend extension on `CoroutineScope`. It awaits `FolderGrouper(2)` inside `async`, then runs `MediaPreviewAdapter(block)` under `Dispatchers.Main`. A caller has to already be inside a coroutine to use it. `deleteContactsJob` and `loadBackupJob` instead return a `suspend CoroutineScope.() -> Unit` that the caller passes to `launch`. I could wrap this function at each call site, but matching the factory shape keeps every job consistent.

So I'll make it a plain function that takes the block, typed as `Y6.p_2` (a type whose meaning is unclear), and returns the suspend lambda. Inside, the step objects are built with a trailing `null` argument, cast to `suspend CoroutineScope.() -> Unit`, and invoked with `this`. This follows the other jobs. The main-thread step becomes `AllFolderCollector(block, null)`. The ordering comment should name it.

Call sites probably need a look so they pass the result to `launch` instead of calling it. There is no try/catch here, so a failure in the grouping step should skip the main-thread step. The casts fail at runtime if a step class does not implement that function type.

A test should pin down that grouping completes before the collector runs, and that the collector runs on Main.